The test suite's waits for asynchronous results are hard-coded iteration counts and short timeouts that differ from test to test. On a freshly started or slow machine they can run out before the work finishes, so tests fail spuriously. I want one shared, generous wait bound used everywhere, one that still returns as soon as the awaited thing happens.

In DownloadTest, await loops at most 500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, and after the loop it asserts the condition. That caps the wait at roughly five seconds of sleep, and the cap depends on a count, not on elapsed time. Other tests copy the same loop with 300 or 1000 iterations, and some pass takeRequest or latch timeouts of 5 or 10 seconds. A cold machine can blow past any of these.

I'll move the loop into one helper that checks against a wall-clock deadline built from a single seconds constant and returns the final condition. That way await here collapses to an assertTrue on the helper's result. The helper needs the same per-pass idle and sleep so volley and loader callbacks still get delivered, and it must return immediately once the condition holds. The other tests' loops and fixed timeouts should switch to the same helper and constant. After this, the Looper import here is unused.